The invitation-card map activity still imports the old helpers: `ToastUtil` from the app's util package and `ListUtil` from `library.util.collection`. Other screens are moving to the consolidated utilities under `library.util`. This screen should use them too, so helper imports are consistent across the codebase. The search-tip behaviour must stay exactly as it is.

In `V3InvitationCardMapActivity`, the tips callback clears `this.tips`. It then checks `ListUtil.getSize(tips) > 0` and that `searchEdit` is not empty before making `tipListView` visible and adding the results. The text is rechecked because results can arrive asynchronously after the box was cleared. The related activities are switching to `library.util.ToastUtil` and `library.util.ListUtils`, and `ListUtil.getSize` becomes `ListUtils.count`. This file has to follow the same pattern rather than keep its own copies of the old helpers. I swap the two imports and the single call site. I keep the surrounding condition and the empty-text recheck exactly as they are.

The main edge case is a null tips list. `getSize` presumably returned 0 for null. I need to confirm that `ListUtils.count` does the same, otherwise a null result would throw instead of hiding the list. The existing `ToastUtil` calls also need a look, to make sure the new class has matching method signatures. A test should cover three cases: null or empty tips keep the list hidden, non-empty tips with cleared text stay hidden, and non-empty tips with text show the list.